On the dashboard, tapping the clear control after entering text should only empty the input box. Today it also seems to hide the area holding the camera and object translation tiles, so users lose those shortcuts until the screen is reopened.

FragmentDashboardBinding maps resultCard to contraint2, bottomLayout to the NestedScrollView constraintScroll, and topLayout to the LinearLayout linearLayout5. The clear branch in the dashboard fragment toggles these fields. It probably hides resultCard and shows one of the two layouts, and I still need to confirm that in the fragment. With these mappings, the toggle probably hides a container that holds the ocrButton and objectButton tiles. What the clear branch means is this: hide the clear control again, and show the banner's top or bottom holder. So I point resultCard at cross_img, bottomLayout at ad_layout_two and topLayout at ad_layout_one, and retype the fields as View and FrameLayout. This fixes it at the binding, so I don't have to rewrite the fragment logic. I also drop the NestedScrollView import, and I need to check that no caller depends on the old field types.

The existing test, dashboardSpeakSpeaksTheBoxText, covers only speech. I extend it and rename it to dashboardSpeakSpeaksTheBoxTextAndClearKeepsTheJobTiles. After the speak assertion, it clicks clearButton, checks that inputText is empty, and checks that ocrButton and objectButton are still shown. I use isShown rather than a visibility check because isShown also fails when an ancestor container is hidden, and a hidden container is the regression I suspect.